The second trap data collector, the one created with TrapDataCollector(false), runs far less often than intended. Its initial delay and interval should be half of those used by the TrapDataCollector(true) collector. Instead it waits sixty times longer: with an interval of 60 it fires every 1,800,000 ms instead of every 30,000 ms. As a result, trap data from that collector goes stale between runs. The schedule should be corrected so this collector runs at half the configured trap data collection delay and interval, in milliseconds, like the neighbouring tasks.

In the scheduling block, every task that reads seconds from NetworkObjectHolder converts them to milliseconds by multiplying by 1000. That holds for TrapDataCollector(true) and for the TrapDataSender tasks, while TrapConfigReceiver uses fixed millisecond values. The exception is TrapDataCollector(false). It takes getTrapDCInitialDelay()/2 and getTrapDCInterval()/2 and multiplies them by 60*1000, so it treats the halved value as minutes. The comment above that line even works out the mismatch: 1,800,000 ms against 60,000 ms for the same setting. That is a unit bug, not a deliberate slower cadence, since "half" only makes sense if both collectors use the same unit.

The fix is to drop the extra factor of 60 and use /2*1000 for both the delay and the interval. I'm keeping integer division before the multiply. An odd value like 5 then halves to 2 and gives 2000 ms rather than 2500. That matches what the existing comment describes, and it keeps the expression in int arithmetic like its neighbours. I could compute in milliseconds first (value*1000/2) to keep the half second, but that changes rounding behaviour the comment documents, so I'm leaving it. The catch is that a configured value of 1 halves to 0, which gives a zero delay and zero period. Whether the scheduler accepts a zero period still needs a look. The comment must be rewritten to show 30,000 ms for an interval of 60.

A test should configure an interval of 60 and an initial delay, then check that the false collector is scheduled at 30,000 ms and the true collector at 60,000 ms. It should also cover the odd-value case, where 5 becomes 2000 ms.